The visitor picker callback that fills the district manager field refers to its base type, null checks, error helpers, list sizing and the "no result" value through short, unclear names. Nobody can tell what it relies on without chasing each one. I want it to use the standard Kotlin runtime names for these, in step with the other picker callbacks being cleaned up the same way. Behaviour must not change. The view model gets the same list object, validation still runs before the list is posted, and the field still shows "Select" or the entries joined with " , ".

Today the class extends vc.h_2 and implements uc.l_2, and does all its work in g(Object). It casts the argument to ArrayList and null-checks it through g_2.f with the name "it". It stores that same list in selectedVisitors and calls validateForm(). Only then does it hand the list to visitorsList through a method called j. After that it re-reads the view model. If the selected list is empty, it sets etxtDistrictManager to "Select". Otherwise it walks the entries and builds text with " , " before every entry except the first. Along the way it fills a throwaway list with kc.j_2.a, sized through lc.e_2.P0. A missing viewModel ends in g_2.l("viewModel") followed by throw null. A negative index ends in bg.y0(). The method returns kc.j_2.a.

The logic is fine; the trouble is that none of those names says what it is. Each one lines up with a well-known Kotlin runtime member, given how it is used. The base type is Lambda and the interface is Function1. The argument check is Intrinsics.checkNotNullParameter. The missing-viewModel helper is Intrinsics.throwUninitializedPropertyAccessException. The sizing call is CollectionsKt.collectionSizeOrDefault with a default of 10. The overflow guard is CollectionsKt.throwIndexOverflow. The unit value is Unit.INSTANCE. I read j on the LiveData as postValue. The sibling callbacks, DistrictManagerCallback, InformedToCallback and DistrictManagerUpdater, get the same mapping, so the whole family reads alike.

I could also tidy the body while I'm here. I could drop the list of Units nobody reads, or replace the index loop with a plain join. I won't. That would mix behaviour-level edits into what should be a pure renaming, and make any drift harder to spot. The loop, the "index < 0" guard followed by throw null, and both viewModel checks stay exactly where they are. The entry point stays named g, because that is what the callers invoke.

The edge cases to keep are these. An empty selection shows "Select". A single entry gets no separator, and three entries get two. The overflow branch is only reachable if the count passes the int range. A null viewModel at either read point still throws with the message "viewModel". The ordering also matters, because observers of visitorsList should only see the list after validateForm() has run. selectedVisitors must remain the very list passed in, not a copy. The new imports need the Kotlin standard library on the classpath. I still need a look at whether other callers or subclasses rely on the old type names.

A test should pin down a few things. Passing three ServerModel entries should produce text with exactly two " , " separators and none at the start. After the call, selectedVisitors should be the same instance as the argument. Validation should be observed before the post. An empty list should leave the field reading "Select". A missing viewModel should raise an error naming "viewModel". The return value should be Unit.INSTANCE.